The activities and adapters still cast the result of every findViewById call to the field's type. The IDE and lint flag each one as a redundant cast, and the noise hides real warnings. The casts should go without changing how any view is wired.

In MenuActivity's Inisial, the toolbar and the four menu buttons, B_Payment, B_Profile, B_Password and B_Logout, are each assigned through an explicit cast on findViewById. Once the compile SDK is high enough, findViewById is probably generic and infers its return type from the assignment target, so those casts do nothing but raise redundant-cast warnings. I plan to drop the casts and keep the same IDs and fields. That is better than suppressing the warning, which would leave the clutter in place. It is also simpler than moving to view binding, which would touch layouts and every caller.

Inference only works when each field's declared type already matches, and I expect that to hold. The same cleanup should cover the other activities and the list adapter. It should also cover the (String) casts on Sessi.Detail().get, which are probably redundant if Detail returns a typed map. Behavior does not change, so a clean build with the warnings gone is the main check. A quick launch of the menu screen confirms the buttons still bind.